The camera-permission request in the settings-dialog click listener on the heart measurement screen reaches into fragment-manager internals with unclear field names. It is hard to read and fragile. Requesting the camera permission should go through the fragment's normal permission API, still under request code 1112.

Right now PermissionSettingsClickListener checks whether startMeasureHeartFragment.v is null and throws "not attached to Activity" if it is. It then takes the fragment manager from x(). If that manager's y launcher exists, it builds an e0.k_2 record carrying the fragment's h and 1112, pushes it onto z, and calls y.a(permissions, null). Otherwise it only runs Objects.requireNonNull on q. This is the body of Fragment.requestPermissions written out by hand, with unclear names. Replacing it with startMeasureHeartFragment.requestPermissions(permissions, 1112) keeps code 1112, lets the fragment do its own attachment check, and drops the e0 and Objects imports.

The intent to APPLICATION_DETAILS_SETTINGS still fires right after the request without waiting for the result, and I am leaving that ordering as it is. The CameraPermissionObserver path moves to code 1111 so the two requests stay apart. Whatever handles permission results on this fragment probably needs a look, so that 1111 and 1112 land where they should. A test should pin down that a dialog click asks for android.permission.CAMERA under 1112 and then opens the settings screen.